Login with a remembered password goes wrong on the error path. The saved password is stored as an md5 hash, but the app cannot tell it apart from one the user types. Error handling then works on the wrong form of the password. Restored and typed passwords should each be handled correctly.

Right now loadLastAccount fills passwordEdit with the saved password, which is an md5 value, and ticks rememberCheckBox. Nothing records that the field holds a stored value rather than typed text. When the request fails, onException passes passwd to handleLoginError. I believe the right value there is mpassword, probably the form that was actually sent. So I track the field's origin with a flag, passwordPlain, and pass mpassword. The code that reads the flag and builds mpassword still needs a look.

Order matters. setText fires onTextChanged, which clears the flag. So loadLastAccount must set it only after filling the field, and any later edit by the user clears it again. The flag's name reads oddly next to the comment that calls the saved value md5, so I need to confirm what true means where it is read. A test should cover two cases: restoring a saved password and failing login, and typing over a restored one. Each should send the correct value to handleLoginError.